The popup menu's content panel does not behave as it should. Its items are not stacked down the panel. Turning the mouse wheel over the menu does not scroll them. Moving the pointer off the menu leaves focus on the last hovered item.

Wanted: the shown items are laid out top to bottom, each as wide as the panel. A wheel turn towards the user scrolls the items up. Leaving the menu drops focus from the hovered item, unless that item is a menu whose submenu is open. Without these, long menus cannot be used properly.

PopupMenuContent sets up its variable and dependency counts with VCNT$ and DCNT$ in its constructor. It declares no function count and no invoke$ of its own. Three handlers hang off it: the panel's onLayout and two on the glass pane. Their function numbers have no dispatch here, so calls go to SkinBase's invoke$, which probably does not know them. That would explain why layout, wheel scrolling and mouse exit do nothing.

I'll add an FCNT$ that reserves three slots after SkinBase.FCNT$(). The constructor calls it, next to VCNT$ and DCNT$, so the offset is fixed before any dispatch happens. An invoke$ then switches on number minus FCNT$ and hands unknown numbers to super. This follows the existing counting scheme instead of adding a separate listener mechanism.

For layout, I start at ty and take the width from pnl, using 0 if the panel is null. Null and invisible items are skipped. Each remaining item is sized to its preferred height for that width, resized and positioned at x 0, then y advances by that height. This has to match what getContentHeight counts, or scrolling bounds will drift.

Resizing goes through Container.resizeNode. Other work makes that leave bound widths and heights untouched, so items whose size follows something else should keep it; this still needs checking in practice.

The wheel handler scrolls by -12 times the wheel rotation. The exit handler calls requestFocus unless the hovered item is a Menu that is showing.

Tests should check three things. Visible items stack from ty with heights that add up, and hidden ones are skipped. A rotation of 1 scrolls by -12. On exit, focus is kept while a submenu is open and taken otherwise.